The upload test in PhotoManagerTest waits for the OSS upload and the missing-file failure with its own hand-written loop. That loop has its own 20-second deadline, idles the main looper and sleeps. It duplicates waiting logic the project already shares elsewhere, which makes the test harder to read and keep consistent. The test should rely on the project's common wait helper instead.

Right now the test fires two ossUpdateLoad calls, one for a nonexistent path and one for a real file. It then spins until the object appears in the fake OSS under "shyx3d-client" and the captured stderr contains "ClientException", or until 20000 ms pass. On each pass it idles the main Looper through shadowOf and sleeps 50 ms. That is the only place this file uses Looper. GameSession already has a waitFor helper that takes a condition, so I'll hand it the same condition (object present and error text seen) and delete the loop. Then the Looper import goes away and a GameSession import comes in. I'm assuming waitFor idles the main looper and enforces its own deadline, and I still need to check that in GameSession.

The asserts after the wait stay the same. They check the uploaded bytes match the file, the ClientException text appears in the captured error output, and nothing was stored under the key built from the missing path. Because they run after the wait, they still fail clearly if waitFor returns without the condition being met.